The order-offers helpers no longer build against the current order and tariff models. The stream and search objects no longer expose the fields they read. The requested service class and the pickup time now live under other names. The tariff's option ids field has a different name. The zone check type has moved, and the region expansion returns an untyped list. I want these helpers working again with the same behaviour: offers filtered by requested vehicle class and pricing mode, option ids collected, and eligibility flags checked against whether a pickup time is set.

Today `OrderOffers` reads `stream.count` in `hasPositiveCount` and `rideSortKey` on both `OrderStreamBase` and `DriverSearchBase`. None of these resolve anymore. From the model side, the service class sits in `accountStore`, an `Optional<RideSortKey>` behind `Clock`. The value that `hasPositiveCount` compares against `0L` is now `paymentStore`. That field holds the local pickup time (OrderStateValidator kind 5), where 0 means as soon as possible. So the check becomes "is a pickup time set". I'll keep the method name and the `> 0L` comparison so callers and `offerState.matches(hasCount)` see the same boolean. I'll also write the field meanings in the comment, because the names `paymentStore` and `accountStore` say nothing about what they hold.

The tariff side changed too. `Tariff` now extends `TariffFare` and carries `optionIds`, copied from its `TariffInfo` by `RegionUtils.expandMatchingEntries`. The id collector has to add `offer.optionIds` in place of `offerIds`. `expandMatchingEntries` no longer hands back a `List<Tariff>`, so the old typed declaration in `findEligibleOffers` fails. I'll cast to `ArrayList<Tariff>?` under an unchecked suppression, both there and where the zones go into `filterByEligibility`. In `findEligibleOffers` I keep `?: return null` after the cast, so a null expansion still yields null and not an empty result. The cast is only as sound as the claim that every entry is a `Tariff`. That fits the comment on `Tariff` about fields copied over by the expansion, but the expansion itself still needs a look.

The `ZoneCheck` name is still used in this file, but its type now lives under `ride`. I'll import `ride.PointPredicate as ZoneCheck` rather than rename every use. That keeps the edit small and the call sites unchanged.

For matching, `FareCalculator.matchesTypeAndClass(offer, vehicle, pricing)` is what I'd normally reuse. It no longer resolves, and the rule it stood for is simple. I'll write it inline as `offer.vehicleType == vehicle && offer.pricingMode == pricing`. It is used in two places, and a new shared helper for one boolean expression is not worth it. Kotlin `==` is null-safe here. When the hint is absent, or one of its parts is null, the loop falls back to the offer's own value, so that half compares the offer against itself and passes even if the value is null. That self-comparison is exactly what the existing comment describes, so the "no hint means every offer matches" behaviour holds. Whether the removed helper did anything beyond plain equality, such as treating null specially, I can't confirm. This is probably the intended rule, and it is worth checking.

Other consumers of the same renames move together with this file. The order presenter reads `accountStore` and `balanceStore` on the zone view model. The `Tariff` message gains the fields this file reads: `customerAllowed`, `driverAllowed`, `paymentMethods` and `optionIds`. Anything else still calling `matchesTypeAndClass` or reading `count` or `rideSortKey` will need the same treatment.

Tests should pin down several things. `hasPositiveCount` is false for a pickup time of 0 and true for a positive one. `findCreditCardOffers` returns null when `accountStore` is empty. `findEligibleOffers` returns null, not an empty list, when nothing matches. With a hint, it keeps only offers whose vehicle type and pricing mode equal the hint; with no hint, it keeps every offer. A null region state or null expansion yields null. The id collector gathers the union of `optionIds` across the available offers.